The settle screen in AnchorAssetSettleActivity uses placeholder local names such as buffer2 and number1. The same name buffer2 is reused for two unrelated things: the "maximum you can settle" toast and the balance title shown under the input. This makes the balance checks hard to read and review, especially since their int-versus-Double and parse-failure behaviour is already subtle. The locals should get names that say what each one holds. Nothing the user sees should change: not the toast texts, not the title, not when the settle button turns on or off.

In this activity, the settle-click path and the TextWatcher on mXmNumber both build a toast with the text "本次最多可以结算" + balance + "熊猫币" when the entered amount is greater than balance. Both store it in a StringBuffer called buffer2. In the setup code, a different buffer2 holds "(当前余额为" + balanceText + "熊猫币)", which goes into mTvsettleTitle1. In the watcher, the parsed entry is called number1, and the string read just before it is already called number. So a reader has no way to tell which buffer2 is which, or how number1 relates to number.

I'm going to rename these by role. The two toast buffers become maxTip, the title buffer becomes balanceTitle, and number1 becomes enteredAmount. The click path already calls its value settleAmount, so enteredAmount fits that style. Each name is a local in its own block, so nothing can clash. I considered also tidying up the StringBuffer chains, or putting the duplicated max-tip construction into a helper. I'm not doing that. A pure rename is easy to check by eye, while a refactor would mix in behaviour questions that the comments deliberately record. Two of those are that the int amount is compared against a Double balance, and that a decimal input disables the button even though a preview is shown. I'm leaving the other placeholders, such as buffer and rmbnumber, for now.

The edge cases to keep intact are the ones the comments describe. The comparison stays a strict greater-than between an int and a Double, so with a balance of 99.5, an entry of 99 passes and 100 is refused. A NumberFormatException still logs "not xmnumber input" and shows "请先输入结算的熊猫币数目". The title still shows the raw balanceText, not the parsed balance. I only need to make sure every reference in each block picks up its new name. The locals are not visible outside their blocks, so no other files are affected.

There is no logic to test here. A UI or unit check that already covers this screen should keep passing as it is. That means the max-settle toast text matches exactly when the entry exceeds the balance, the button is disabled in that case, the title string is formatted from balanceText, and an integer entry at or below the balance enables the button.